Screens built on the shared list-fragment base class set up their top bar before their own view setup runs. A screen whose top bar depends on state prepared in that setup, such as whether a manage or edit mode is available, ends up with a wrong or incomplete top bar. The top bar should reflect what the screen has prepared.

Today `onViewCreated` in `EasyListFragment` calls `initView(view)`, the hook subclasses override, and the base `initView` calls `initTopBar` on the `easy_list_top_bar` view before `initRecyclerView` and `initDivider`. A subclass that overrides `initView` and calls super first, then reads its arguments or builds its manage toggle, sees `initTopBar` run too early. At that point the fields the top bar depends on are not set yet. One option is to have each subclass call `initTopBar` itself again after its setup, but that would set the bar up twice and leave a trap in every screen. Instead I move the `findViewById(...)?.let { initTopBar(it) }` call out of the base `initView` and run it in `onViewCreated` right after `initView(view)`. It still runs before the result observer and `initData`, and a screen with no `easy_list_top_bar` is still skipped through the safe call.

I should check subclasses to see whether any depend on the top bar already existing inside their own `initView`. The collection list screen is the motivating case. A Robolectric test should build `LiveCollectionListFragment` with two mini-program pages and editing allowed. It should check that the rows show both pages plus the add row, then click the manage control and check that the add row is gone and the delete button is visible.